When the pickup/delivery window is opened from the orders screen and a pickup or delivery is being edited, picking one of the client's addresses in the address table does nothing. The user wants the chosen address to become that pickup/delivery's place, so they don't have to re-enter it by hand.

The constructor registers the form as the selection listener for jTablePC, the pickup/delivery table, but nothing listens on jTableI, the table of the client's addresses. Selecting a row there has no effect on the pickup/delivery being edited. I want a selection on jTableI to call seleziona_indirizzo with the selected row. That should only happen under a few conditions: the selection has settled (getValueIsAdjusting is false), in_modifica is true, pc_selezione is not null, a row is actually selected, and the caller is MyOrdini. The last check matters because other callers probably use the form differently. I attach a separate lambda listener rather than reusing the form's own valueChanged, so the jTablePC handling stays as it is.

Clearing the selection, or reloading the table, gives a row of -1, and the row check skips that. I still need to confirm that seleziona_indirizzo takes a view row index. If jTableI is sorted or filtered, the row may need converting to the model index first.

A test should check four things:
- With MyOrdini as caller and a row in edit, selecting an address updates the place.
- Selecting an address when not in edit mode changes nothing.
- Opening the form from another caller changes nothing.
- Clearing the selection does not fail.